The shared test client's game folder is too thin for the new tests of pack merging and of starting a LAN world with pack hosting. Pack A holds only a single lang file, so a merge test cannot check that textures and a namespace's sounds.json survive, that files outside the applied directories are dropped, or that pack B's files win when both packs hold the same path. Tests that start a LAN world also have no way to wait while the game moves from the upload progress screen to the next one. The fixture should cover all of these cases.

Right now the test client makes a temporary game folder. Pack A is a folder with one lang entry, C is a folder that stays unselected, and B is a zip, all written from `start()`. `writePack` is public and takes one file and its content. It creates the parent of that file, writes pack.mcmeta, then writes the file. There is also a `frame()` helper, but nothing drives frames until the screen changes. So a test that clicks "Start LAN World" and then waits for the upload to finish has to write its own loop.

I will turn `writePack` into a varargs of path and content pairs. It will create the pack folder first, because with no files given there is no parent to create. Then it writes each file's parent and the file itself. I will make it private, since only `start()` uses it. That still needs a quick check that no other test calls it. Pack A then gets a texture, an `assets/example/sounds.json` and a file under `assets/minecraft/unlisted`. The merge test can then expect the texture and the sounds.json to appear and `skip.txt` to be left out. B stays later in the order, so its lang file should replace A's. I will say so in the class comment, because the merge test depends on that ordering. The pairs approach beats several overloads or a Map: it keeps each call readable, and the order stays fixed.

For the LAN flow I will add `framesUntilTheScreenChanges`. It remembers the current screen, then calls `frame()` and sleeps 50 ms until `minecraft.screen` is a different object. It gives up after 600 tries, so a stuck upload cannot hang the JVM. If it times out it just returns, and the caller's next check on the screen fails with a clear reason. Comparing by object identity means a new instance of the same screen class also counts as a change. That is what I want.